Every fragment's newInstance factory writes its router arguments into the Bundle under the literal string "JUMP_TARGET_BUNDLE_ARGS". The key is copied across many files, so a typo or rename would quietly break argument passing. All fragments should share one key defined in the router package.

AwardDetailsFragment's factory builds a Bundle only when argsBean is non-null. It stores the IntentArgsBean with putSerializable under the hard-coded string "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, MyTaskFragment, RankingFragment, GameGiftPacksFragment, TaskDetailFragment, DownloadManageFragment and MoreCommentNewestFragment all repeat the same literal. The reading side, probably a base fragment that pulls the bean back out, has to match it exactly, and nothing makes sure it does.

I'll add a constant ARG_KEY to RouterConstants in com.quasanex.game.router. Each factory will use it, and each file that does not already import it will import it. Putting the key in the router package, next to IntentArgsBean, beats a constant on one fragment class, because the writers and the reader depend on it equally. Its value must stay "JUMP_TARGET_BUNDLE_ARGS" so existing readers and any restored saved state keep working. The null-argsBean branch stays as it is. Wherever the key is read back still needs a look, so it can use the same constant. A test should build a fragment through newInstance and check that getArguments returns the same bean under RouterConstants.ARG_KEY.